The ASN.1 PER time encoding and decoding code is hard to read and maintain. Flag tests use bare hex numbers where named flags exist elsewhere in the same class. Character comparisons and arithmetic are cluttered with casts that do nothing. Some local names, such as `more1`, `lvalue` and `toighlim3`, say nothing about what they hold. I want this code tidied so that a reader can follow the timezone, fraction and duration logic at a glance. Encoded bits, parsed values and error messages must stay exactly the same, because this is purely a readability clean-up.

The time-of-day, date and duration routines work correctly today, but they mix styles. The formatting path checks `(flags & 0x0040)` to decide whether to append 'Z' and `(flags & 0x0020)` to decide whether to append a timezone. The time-of-day encoder checks `(flags & UTC)` in one place and `(flags & 0x0020)` a few lines later. So the same bits appear once by name and once as a literal, and a reader has to cross-check the constants to confirm they match. I will use `UTC` and `DIFF` in every such test. Before I do, I need to confirm that `UTC` is 0x0040 and that `DIFF` is already declared as 0x0020 among the class's flag constants. If either value differs, the swap would change behaviour.

The second kind of noise is redundant casts. Comparisons such as `date.charAt(pos++) != (char) '-'`, `dbuf[idx] != (char) 'T'`, `suffix == (char) '.'` and `sign == (char) '-'` cast a char literal to char, which does nothing. In the duration parser, `( int )( dbuf[idx] - '0' )` is already an int, because char minus char promotes to int. In `result[8] = result[8] * 10 + (long) (dbuf[idx] - '0')`, the left operand is a long, so the int digit widens anyway. I will drop these casts. Semantics are identical in every case, and that is the property I care about.

The fraction handling in the time-of-day encoder computes `(int) (fraction > 999 ? 1 : 0) != 0`. That is a roundabout way of saying `fraction > 999`. I will write it directly and rename the variable to `beyondThreeDigits`. The name says that the flag bit selects between the unconstrained `encodeInt` form and the 0..999 constrained form.

In `encodeTimezone`, `lvalue` holds the parsed two-digit hour, which is range-checked against 15 and encoded with 0..15. `more1` records whether a non-zero minutes component follows. I will rename these to `hours` and `mins`. Hours is the more important rename, because the error text already talks about "diff hours". I am leaving the structure as it is. The sign is still encoded as 0 or 1 with `encodeConsWholeNumber`, and minutes are still encoded in 1..59 only when the flag is set. A zero minutes value still leaves the flag false.

I considered going further, for example pulling the repeated "expect separator character" checks into a helper. That would change where `pos` is incremented and could subtly alter which error fires first. It also goes beyond a readability pass, so I am limiting this to names, constants and casts. Nothing else in the project should need to change, since all the touched identifiers are locals or existing private logic.

Tests should pin down that the output is byte-for-byte unchanged. A time with a trailing 'Z' and one with a "+hh:mm" offset should still format and encode the same way. A time with zero offset minutes should still encode without the minutes field. Fractions of 999 and 1000 should take the two different encodings. The duration parser should still reject a missing leading 'P', a missing 'T' separator and leading zeros, and it should still accept both '.' and ',' as the decimal mark. Year parsing with a leading '-' sign should still negate the year, and week dates should still require the 'W' designator.